The CMS library's shared accessors (app context, app key, channel, flavor) and the device city/province codes are moving to plain getter functions so Java and Kotlin callers use one form. The OkHttp call-factory proxy that rewrites `host_type` requests still uses the old property and index syntax, so it no longer builds. It needs to use the new accessors and keep rewriting URLs exactly as before.

The proxy reads the app version once at construction from `CmsLibary.context`. For a request carrying a `host_type` header, it looks up the base URL with `BootGuideHostValue[hostType]` and swaps only scheme, host and port. If a `city` header is present, it adds `cityCode` and `provinceCode`, and it may also add a version and DML parameters. `CmsLibary` now exposes `getContext()` instead of a `context` property. City and province codes now come from `CityCodeManager.getCityCode()` and `getProvinceCode()`, which read the config store. So the three property reads have to become calls. I'll also call `BootGuideHostValue.get(hostType)` explicitly. The index form probably depends on `get` being an operator, which the new form probably no longer guarantees. This needs a look.

I'm deliberately not changing any logic. City parameters still depend only on whether the header exists, not on its value. One edge case: before the codes are loaded, the getters return an empty string, so `cityCode` and `provinceCode` go out as empty values rather than being left off. A test should check that a `city`-headed request picks up the stored codes, and that a request without the header gets neither parameter.